On the multi-factor login screen, the request that sends the verification code goes out with no parameters, so the server is never told which account or company the code is for. Also, if the user types the code before tapping send, the submit button stays disabled after the send succeeds until they edit the field again. Sending should identify the user by login name and company, and submit should become available as soon as a code has been sent and the field is not empty. The screen also has to keep building against the reworked shared login base and view bindings.

Today `MultiFactorActivity` wires the code field's right-hand button to `sendCode()`. On success, the callback sets `countdownActive = true`, clears `sendingCode` and starts the countdown on the button. The request itself is `ServerApi.INSTANCE.login_post("/ecosaasuua/api/ecosaas/uua/login/check/code", null, cb)`, so it carries no body at all. The activity already holds `loginName` and `tenantCode`, and `submitCode()` sends both of them (tenant code in the map, login name as an argument to `CodeApi.loginWithCode`). The send step simply never passes them on. The fix is to build a map with `loginName` and `tenantCode` and pass that instead of null.

The submit gate lives in the input-change hook. It enables submit only when the field has text and `countdownActive` is true. That hook runs only from the text watcher, so nothing re-evaluates it when `countdownActive` flips in the success callback. A user who typed first and sent second sees a dead submit button. I don't want to duplicate the enable logic in the callback. Calling the hook right after setting the flags keeps one source of truth for the submit state.

Ordering matters there. The hook also resets the send button text and enabled state based on `isCountingDown()`. If it runs before `startCountdown`, it probably sees no countdown yet and sets the button to its "send" state. `startCountdown` runs immediately after and should take over the button, so the final state ought to be the countdown. I'll still check that `startCountdown` fully sets the button's text and enabled flag rather than assuming it starts from a disabled state. What `onFinish` does with `countdownActive` also needs a look, so that submit behaves sensibly once the timer expires.

The rest is keeping this screen in step with the reworked shared base. `CodeApi` now lives in `f6`, so the import moves. The base now names the input hook `onInputChanged` and the button helper `setButtonEnabled`, which matches the new `LoginModeHandler`, so the override and its calls are renamed. The swipe-back override becomes `needsSwipeBack`. If I miss that one, `@Override` will fail to compile rather than silently dropping the behaviour, which is what I want. The layout's view ids were renamed, so the bindings change to `verityCodeFieldId`, `cancelBtnId`, `submitBtnId` and `promptTextId`. That covers the listener setup, the watcher attach in `initContentView` and detach in `onDestroy`, the code read in `submitCode`, and the reason text. I need to catch every reference, including the field initialiser inside the anonymous callback.

I'm leaving the early-return guard at the top of `sendCode` and the `LoginActivity.pendingRefresh = true` side effect as they are. The focus-after-send logic also stays: it focuses the input only while the send button is still enabled. Whether `loginName` or `tenantCode` can be null when this screen opens probably depends on how it is launched. `HashMap` accepts null values, but I should confirm the caller always supplies both, since the server now relies on them.

Tests should pin down three things. First, the send request carries `loginName` and `tenantCode` with the activity's values. Second, if text is entered before sending, a successful send enables submit without any further typing. Third, with an empty field, submit stays disabled after a successful send. It would also help to assert that the send button shows the countdown, not the send label, right after success, and that the watcher is removed on destroy.